LoggingService's methods carry a redundant "log" prefix (logInfo, logDebug, logWarning, logError, logEvent), which reads as LoggingService.logInfo at every call site. The logging calls should read more naturally, and every caller across the app should be consistent with the shorter naming.

Right now this registration consent fragment calls LoggingService.logInfo twice. Once is in the "see details" click lambda, just before requireContext().openUrl(it). The other is in onCreateView, before signUpViewModel.updateName runs. The other screens do the same with logDebug, logWarning, logError and logEvent. The service is the namespace already, so the "log" prefix only repeats it. I'm renaming the API to info, debug, warning, error and log. A gradual move would leave two spellings in place, so I'm updating all callers in one go. The messages and the call order stay exactly as they are.

The renamed methods probably need the same signatures, because callers pass the same arguments. ChatLinkTracker, for example, passes a message plus EVENT_NAME to the event method. The work is a rename across every caller, including files I haven't opened yet, and the build should flag any caller I miss. The most a test needs to pin down is that compilation succeeds and that the log text and level come out unchanged.